The "My creations" tab never shows the saved pictures. The list-display step in TaskRunnable expects the old media loader as its owner, but the loader now running is the consent dispatcher. The list should appear once loading finishes, or the empty state should show when there is nothing saved.

In case 23, TaskRunnable casts this.owner to MediaLoadTask and reads wrapper.target as a ChangeTracker after it checks whether the ArrayList payload is empty. The fragment now named ChangeTracker starts its refresh with a consent.dialog.DispatchTask and code 25. So the owner that reaches case 23 is probably a DispatchTask, and the cast to MediaLoadTask would fail at runtime. I will change the cast to consent.dialog.DispatchTask and keep the rest of the case as it is. It still reads the fragment through the target field. I could instead make the dispatcher wrap itself in a MediaLoadTask. That would add an extra type only for this cast, so I won't.

Once MediaLoadTask is no longer used here, its import can go. I write the type's full name because the file has no DispatchTask import. I still need to check that DispatchTask's target field is reachable from this package, and that case 25 really posts a TaskRunnable with code 23 and the list as its payload. A test should cover two cases with the tab attached: a non-empty list replaces the loading bar with the grid, and an empty list shows emptyLabel.